The generated data binding classes, including the one for fragment_show_list (ShowListBinding), mark their fields, parameters and return values with annotations and call a default-component helper from unclear internal names under com.valsafen.android.internal (m3.a, m3.k.i(), o.o0, o.q0). Lint, Kotlin callers and the data binding tooling probably don't read these as nullability or bindable markers, and readers can't tell what they mean. Every binding class should use the standard AndroidX data binding and nullability annotations and the standard default component, with the same public API and behaviour.

Today ShowListBinding marks its viewModel field with @a, the nested showList binding and non-null parameters and returns with @o0, and nullable things such as the component object, the parent ViewGroup and the getViewModel result with @q0. The overloads that take no component pass k.i() into the overloads that do. Going by where each one is used, @a plays the role of a bindable marker, @o0 and @q0 mean non-null and nullable, and k.i() supplies the default binding component. The names give no hint of this, and that is the problem.

Because these are unclear internal types, tools probably ignore them. A Kotlin caller would see platform types, not nullable and non-null ones. Lint can't flag a null passed to bind or inflate, and anything that looks for a bindable property on viewModel may not find it. I'll replace them with their standard meanings: androidx.databinding.Bindable, androidx.annotation.NonNull and Nullable, and DataBindingUtil.getDefaultComponent() in place of k.i(). I could keep the internal names and document them, but that leaves tools unable to use them. I could write fully qualified names inline, as SortBottomSheetBinding does. In this file, imports fit the existing style better and keep the signatures readable.

Nothing about behaviour should move. The deprecated overloads still cast the result of ViewDataBinding.bind or inflateInternal to ShowListBinding with R.layout.fragment_show_list. The two-argument inflate still passes a null parent with attach false. getViewModel still returns the field, which is null until setViewModel stores a model, and setViewModel stays abstract. The one thing I have to confirm is that DataBindingUtil.getDefaultComponent() returns what k.i() returned. If k.i() did extra work, the no-component overloads would now pass a different component. I'll read k.i() before trusting the swap.

The same swap is needed in the other binding classes: RegistrationDetails2SuccessBinding, MainShowPagesBinding, SortBottomSheetBinding and the rest that share the pattern. It also has to reach Javadoc and comments that mention k.i() or m3.k.i(), so the docs match the code. After that I should search for any remaining use of the m3 and o packages before deciding whether those internal types can go. The project also needs the androidx annotation and data binding artifacts on the compile classpath. Those probably come in through ViewDataBinding already, but I'll check.

The build is the first test, since a missed import or a leftover internal annotation will fail to compile. Beyond that, I'd pin down the following:
- inflating ShowListBinding through each inflate overload gives a binding whose showList is set;
- getViewModel returns null before setViewModel and the model afterwards;
- binding a view that isn't the root of fragment_show_list still fails on the cast.

A Kotlin caller that treats getViewModel as nullable and the inflate result as non-null would show the nullability annotations are being read.